After an online launch, an offline launch should show the stories that launch cached. When older short cache folders from earlier launches are still in the app's cache directory, the offline launch can read one of those instead. The newest cache must always win, and a test should guard this.

OfflineCacheManager picks the short cache folder by walking the cache directory's listFiles and keeping the last folder whose name starts with "Cache". The order of listFiles is not guaranteed, so once stale folders pile up, an offline launch can land on an old or empty one. Because folder names carry their creation time after "Cache", comparing names and keeping the greatest should find the newest. I prefer that to sorting by lastModified, which can change when files are written. It also relies on the timestamps having equal digit counts, which holds for current millisecond times. The field should be reset to null before the loop.

In LoadingActivityTest, after the online run has loaded two pages, I make nine empty "Cache" folders dated one to nine minutes earlier. Then I launch offline and check that the story strip still fills from the real cache. The test pins down that older empty folders never win.